FilesCleaner's two directory dependencies are currently typed as unrelated classes, a PipelineHolder for the file store and an AttachmentRepository for attachments. This is even though the cleaner only treats both as folders to prune. FilesCleaner should depend on one common directory abstraction for both, so callers and the cleanup worker agree on what they pass in.

Today FilesCleaner holds a ContentResolver, a PipelineHolder as fileStore and an AttachmentRepository as attachmentRepository. It pulls in the attachments package only for that type. The cleanup worker queries upload rows with a non-null local_uri and prunes both directories against the same keep set. So the cleaner only needs each dependency to act as a directory it can delete from. Typing both fields and constructor parameters as the same FileDirectory removes the cross-package dependency on attachments. It also lets both be handled the same way. I keep the field names and constructor order as they are, which limits churn for whoever builds the cleaner.

Other code has to follow. The worker currently reads filesCleaner.contentResolver, primaryDirectory and secondaryDirectory, which don't match the fields here. I'll point it at resolver, and its directory calls probably need to move to fileStore and attachmentRepository. Whatever provides the cleaner through injection needs a look, so it supplies FileDirectory instances. A test should check that files present in the keep set survive in both directories, that the rest are deleted, and that an empty uploads table empties both directories.